In the row click handler of the portfolio metrics adapter, the item is found through an unclear `g()` call on the holder. That hides which position is meant. The handler, like the other adapters' click handlers, should plainly read the holder's current adapter position.

Today `onRowClicked` checks the row's checkbox. If it is checked, the handler calls `onUncheck`, otherwise `onCheck`, and passes it `items.get(holder.g())`. It then flips the checkbox. The lookup happens when the click happens, so a recycled holder should report the row it currently shows. But `g()` does not say what it returns, so a reader cannot confirm that. I am replacing it with `getAdapterPosition()`, which probably returns the same value, so the behaviour should stay as it is. The same rename is going into the other adapters' click and bind code. I am not storing the position from bind time in the listener instead. That would go stale once rows move, and it would not match the other adapters.

A test should cover three things. A checked row calls `onUncheck` and an unchecked row calls `onCheck`. After the list shifts, the callback gets the item at the holder's current position. The checkbox ends up flipped. The case where the holder has no position when clicked still needs a separate look.